When a form control is serialized, the value, current-value, min-value and max-value attributes are always written, even when they were never set. Unset values come out as NaN, which makes the output noisy and likely invalid for consumers that expect a number. Each of these attributes should appear only when it actually holds a value.

Right now `writeTo` in `FormControl12` unconditionally writes `form:value`, `form:current-value`, `form:min-value` and `form:max-value` through `XmlConvert.formatDouble`. The comment says this includes NaN when a field was never set. So NaN is the "unset" marker for these double fields, and yet it leaks into the document as an attribute value. The other optional attributes in the same method, such as `form:name` and the control implementation, are already skipped when null. The numeric ones should follow that same pattern.

I'll guard each write with `Double.isNaN` and update the comment. I'm keeping NaN as the sentinel rather than switching the fields to boxed `Double` with null. That would touch the setters and the reader, and NaN already carries the meaning.

A finite value such as 0 or a negative number must still be written. I'm not sure how `formatDouble` renders infinities, but they are not NaN, so they will still be emitted as before.

A test should check that a control with no numeric values set writes none of these attributes, and that setting just one, for example `minValue`, writes only that attribute. Probably it should also round-trip through the reader to confirm that a missing attribute reads back as NaN.